Our request URLs and log messages are assembled through the StringBuilders helper (concat, appendAll, builderOf) when a plain Java string concatenation would do. This is clearer to read and gives the same result. The helper adds a dependency and makes simple URL paths hard to scan. The goal is for the game launch service, the mobile fragment and the hang-up quit requests to build their URLs and log lines without that helper. Every resulting URL and message must stay exactly as it is today.

In GameLaunchServiceImpl, removePlayingGame builds its path with StringBuilders.concat from "/api/v2/users/@me/games-playing/" and gameCode. The game-info lookup uses StringBuilders.appendAll on a new StringBuilder, adding either "/api/v2/" or "/api/v1/" (chosen by ApiSwitch.getInstance().useApiV2()) followed by "games/%s". That template is then handed to ApiUrls.build together with gameCode. Both can be written with the + operator. In the second case the ternary has to sit inside parentheses so the prefix is picked before "games/%s" is added, and gameCode must stay a separate argument to ApiUrls.build rather than being joined in. I keep the "%s" placeholder literally in the string.

MobileFragment, MobileFragmentHangUpQuitRequest and MobileHangUpQuitRequest use the same helper for the hang-up URL and for the "quitMobileHangUp success" log lines. I convert them the same way and drop the StringBuilders import from each. Other call sites probably exist as well and still need a look before the helper itself can go. I don't add a wrapper or keep the helper for the longer chains, because Java's + already produces identical strings and that is the aim. A test should check that removePlayingGame requests ".../games-playing/<code>" and that the game-info URL resolves to the right v1 or v2 "games/<code>" path for each ApiSwitch setting.